The filter-popup screens, including the error-record check screen, wrap nearly every view lookup in a non-null assertion, and the compiler probably reports these as unnecessary. The warnings bury real ones and make the lookups look fragile. Lookups on the top bar's right text view, and on the views inside the filter popup, should read as plain lookups, consistently across the affected activities. Nothing visible should change: the "筛选" label with its arrow, the hidden type row, the tap-outside dismiss, and the year, term, subject and class grids must all behave exactly as before.

Right now initView fetches the top bar's right text view with findViewById<TextView>(R.id.tv_right)!!. It does this twice, once as tvRight to attach the arrow drawable after setBounds and once as tv_right to set compoundDrawablePadding. initPowindows does the same on selectView for ll_type, view_layout and the four RecyclerViews rv_year, rv_term, rv_subject and rv_class. Each of these ends in !!. I take findViewById to give back a value the compiler already treats as usable without an assertion, so the !! adds nothing but warnings. I still need to confirm that against the Activity and View classes the project compiles with.

The fix is to drop the assertion and keep everything else. I considered converting these lookups to view binding, since the class already builds on a binding-based base. That would be a larger, riskier refactor across several activities, and it is not what is being asked. I also considered merging tvRight and tv_right into one variable. It is tempting, but it is unrelated to the warning, so I leave both lookups alone. The same mechanical edit is needed in the sibling screens that share this pattern: the error-list check activity, the analysis list activity, and the error settings activity's dialogs and class popup. There are probably more elsewhere, so I should search the project for findViewById(...)!! rather than trust my memory.

Edge cases come down to what happens if an id is missing from the inflated layout. With !!, the null pointer exception is thrown at the lookup. Without it, a null would only surface at the first member access. Every result here is used within a few statements, through visibility, setOnClickListener, layoutManager, setCompoundDrawables or compoundDrawablePadding, so the failure point hardly moves. The ll_type line is still meant to hide that row on this screen, and it still does. Order matters too: the lists must exist before initPowindows builds the adapters, and I keep that order intact. If any of these lookups turns out to return a nullable type in this setup, the compiler will reject the change instead of failing quietly, which is a useful guard.

As a check, the build should have no unnecessary non-null assertion warnings on these lines and no new errors. A UI check should open the screen and confirm that the "筛选" text shows its arrow with the padding. It should then confirm that the popup opens without the type row, that tapping the surrounding area dismisses it, and that the year and term grids use two columns while subject and class use three, each still driving its click listener.